The data-binding implementation classes, starting with the vehicle-location error dialog, look up view ids through `R.ViewIds` rather than the standard Android `R.id` class. The `sViewsWithIds` map should use the real generated view ids so these bindings compile and resolve each view.

The static block in `DialogVehicleLocationErrorBindingImpl` fills `sViewsWithIds` with `appCompatImageViewError`, `textViewAddress` and `buttonOk` at slots 1, 2 and 3, but it reads them as `R.ViewIds.*`. Android generates view ids under `R.id`. `R.ViewIds` is not the usual place for them, and it is unclear whether it exists in this project at all. I can't keep the alias and add such a class, because the ids have to be the ones the resource compiler generates. So I will point every entry at `R.id` and leave the slot numbers as they are. The comment says slot 0 is the root ConstraintLayout, and the constructor probably casts from these same slots.

The same `R.ViewIds` pattern shows up in the other binding impls. Some use the fully qualified `com.sydelin.apps.customerapp.R`, and one imports `R.ViewIds` directly. In that last one the import has to become `R`, otherwise the bare `R.id` references won't resolve. A test should inflate this dialog and check that the image view, address text view and OK button fields are non-null and have the right types.